The binding for the block slider content layout types its pager as `BlockPager` and finds children through a `ViewFinder` helper. Neither matches what the layout and the rest of the project's bindings use; the package names are also unclear. As a result, binding this layout fails or the pager comes back under the wrong type. The binding should expose `blockPager` as the carousel's `WrapContentHeightViewPager` and look up children the same way the other bindings now do, so the slider binds reliably.

Right now `BlockSliderContentBinding` declares `blockPager` as `BlockPager` and takes it that way in the private constructor. In the bind path it looks up `R.id.block_page_indicator` and `R.id.block_pager` with `ViewFinder.findChildViewById`, then casts each result to `CirclePageIndicator` and `BlockPager`. The view under `block_pager` is probably the carousel's `WrapContentHeightViewPager`. If so, the cast to `BlockPager` can't succeed, and callers get a type that doesn't describe the real view. The lookup helper also differs from the other bindings, which are moving to `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll make the field, the constructor parameter and the cast agree on `WrapContentHeightViewPager`, and switch both lookups to `ViewBindings.findChildViewById`. I could keep a project-local finder, but using the library helper everywhere keeps these bindings uniform. `CirclePageIndicator` stays as it is. The missing-id flow is unchanged: a null result still breaks out of the `missingId` block with the failing id in place. A view of another type under these ids would still throw `ClassCastException` at the cast. Any caller that treats `blockPager` as a `BlockPager` needs a look and probably an update. A test should inflate the slider layout, bind it, and assert that `blockPager` is a `WrapContentHeightViewPager` and the indicator is present. It should also check that dropping either view makes `bind` fail through the missing-id path naming that id.